In the doodle picture fragment base class, the private method that looks up and prepares the page's views has a numbered name, initViews27. The number carries no meaning and makes the method harder to find and discuss. The comments that refer to it carry the same odd name. It should have a plain, descriptive name, consistent with the other fragments being tidied the same way.

In BaseDoodlePicFragment, setupViews sets initialized and then calls initViews27, followed by bindClickListeners. initViews27 is private. It finds the VIP bar, the close button and the other child views, and it has an early return. Several comments refer to it by name: the one in initContent about the title bar being hidden until the views are built, the bindClickListeners doc saying it must run after the lookups, and the setupViews doc stating the ordering. The numeric suffix is unclear and says nothing about what the method does. The sibling fragments (HomePageFragment, BatchCropFragment, BrowserFragment) have the same pattern and are getting the same treatment.

I'll rename it to initViews. This is a pure rename. Call order, the early return and the null checks in setRedoEnabled, updateWatermarkBar and onSignSelectChanged all stay as they are. Because the method is private, only the call in setupViews and the three comments need updating. Still, I should check whether BaseDoodleViewFragment or any subclass declares an initViews. A private method can't override anything, but a same-named accessible method in the hierarchy would be confusing, and a subclass can't override a private method. Compiling the whole project would confirm that nothing else references the old name. No new tests are needed beyond confirming that setupViews still builds the views before click listeners are bound.